The wear-medal list's tap handling reads and writes its LiveData through calls named e() and k(). These names are unclear and make it hard to tell whether a value is being read, set or posted. I want the code to use the standard, readable LiveData accessors. Wearing and removing medals, and the limit prompt, must behave exactly as they do now.

In WearMedalListFragment, the adornAdapter tap callback reads the slot map with getSlotMedalsLiveData().e(). If that is null, it starts from an empty SparseArray. It then either removes the tapped medal and resets its slot to DEFAULT_VALUE, or places it in the lowest free slot. Either way it pushes the map back with k(slotMedals). When every slot is taken, it fires getMedalUpdateEvent().k(true) instead. The meaning of e() and k() is unclear from their names. I read them as the synchronous getter and setter, so I'll switch to Kotlin's value property, which maps to getValue/setValue. Before that, I need to confirm k() really is setValue and not postValue. The handler runs on a tap, probably on the main thread, and the synchronous set keeps the ordering that observers see. Plain setValue also notifies observers even though the same SparseArray instance is mutated and set again, which is what the code relies on today.

MedalsActivity checks medalListLiveData the same way and needs getValue() from Java. Any other e()/k() uses elsewhere still need a look. A test should pin down several things: the null map case creates and publishes a map, removing a medal clears its slot, the lowest free slot is chosen, and the event fires with true when all slots are filled.